The video player's end screen offers two share buttons, Twitter and Facebook, but the tests only cover Twitter. The Facebook share is untested today. If it stopped opening the Facebook dialog, or opened it with the wrong link, nothing would catch it. I want a test that posts a video on the wall, plays it, and taps the Facebook share button on the end screen. It should confirm that Facebook's web feed dialog opens and carries the same share link the server gives the post's author. The class description should also mention the Facebook path.

The existing share test posts a video, opens the full-screen player and waits for `post_video_options` to become visible. It then clicks the Twitter button and reads the next started activity, which is a chooser. It asks the server for the post's share link by POSTing to the post's `post_share_links` endpoint and compares that URL with `EXTRA_TEXT` on the chooser's inner intent. I need the same expected link for the Facebook case, so I'll move that server call into a private helper, `shareLink(postId)`, and use it from both tests. That avoids repeating the JSON walk.

The Facebook button, `video_share_fb_button_image`, goes through the Facebook SDK. No native app is installed under Robolectric, so the SDK probably falls back to its web feed dialog, which it launches as `FacebookActivity`. The intent's component class should therefore be `FacebookActivity`. Its arguments should arrive in the bundle extra `com.facebook.platform.protocol.METHOD_ARGS`, with `action` equal to "feed" and the link under the `params` sub-bundle at key `link`. Those key names are SDK protocol strings. I'd rather assert on them directly than stub the SDK, because stubbing would no longer prove that the app hands the SDK the right link.

The catch is permissions. The SDK probably checks for the INTERNET permission before it shows a web dialog. A real device grants install-time permissions automatically, but Robolectric grants only what a test asks for, so without it the click would likely log or fail instead of starting an activity. I'll call `shadowOf(app).grantPermissions(Manifest.permission.INTERNET)` before clicking, and add a short comment explaining why. I'll grant it after the options become visible and right before the click, so the grant clearly belongs to the share step.

The test should pin down three things. A `FacebookActivity` is started within the same 20000 ms wait the Twitter test uses. The method is "feed". The link equals the server-issued share URL. The other imports needed are `Manifest`, `Bundle` and `FacebookActivity`. The class Javadoc should mention both share routes, the tweet composer and the SDK's web feed dialog. The other existing tests don't need to change.